The contact fragment for QR generation reaches its host activity through an unclearly named accessor, p(). Nobody reading it can tell what it returns, and the sibling fragments share the same habit. It should use the standard, self-explanatory Fragment API for the host activity so the code is readable and maintainable. What users see should not change.

Today ContactFragment casts p() to GenerateQRActivity in four places. In onCreateView it clears hasValidData. In afterTextChanged it hands work to runOnUiThread. Inside that runnable it either sets hasValidData and calls generateQR with the vCard text and type 1, or clears the flag. p() is probably the host activity, but its name says nothing. I am replacing each use with getActivity(), the standard accessor. I am not adding a cached field or a helper, because a stored reference could outlive the attachment. The vCard builder calls (e, d, g, a) have names that are just as unclear, but I am leaving them alone here.

The same swap is needed in LocationFragment, EventFragment, GenerateQRFragment and PhoneShowFragment. There, n() and k() also become getContext() and getArguments(). getActivity() can return null while the fragment is detached. The callbacks probably only fire while it is attached, but that still needs a look. A test should host the fragment in GenerateQRActivity, type contact data, and check that hasValidData flips and generateQR receives type 1.